The ShowFragment view binding does not build. It imports annotation and binding classes (a binding-constructor marker, a click listener, a view finder) that nothing on the classpath provides. It also refers to SmartTabLayout through an in-app package path rather than the library the layout actually uses. The binding should compile against ButterKnife's runtime and the androidx annotations, like the other binding classes being fixed alongside it, while keeping the same field lookups and click routing to onClick.

Right now the ShowFragment binding constructor looks up viewpagertab as a SmartTabLayout and rv_show_fragments as a ViewPager. It also looks up iv_add_show and routes its clicks through doClick to target.onClick(v). Every lookup goes through ViewFinder, the listener is a ClickListener, and the constructor carries @BindingConstructor. All of these come from packages named annotation and binding, which the build probably cannot resolve. The SmartTabLayout import points at com.teldalio.kid.market.app.view.smarttablayout. I need to confirm that package really is absent and that the layout uses com.ogaclejapan.smarttablayout.SmartTabLayout. If the layout uses a different class, the typed lookup would fail at runtime with a cast error.

The class already implements butterknife.Unbinder, so the runtime it is meant to target is clear. I'm switching to butterknife.internal.Utils for findRequiredView and findRequiredViewAsType, and to DebouncingOnClickListener, whose abstract doClick matches the override that already exists. @UiThread and @CallSuper come from androidx.annotation. I'm not writing local shims under the old package names, because the sibling bindings are moving the same way. That includes the ones using an app.annotation / app.binding prefix. The lookup message strings and view ids stay as they are.

After this, the compiler should find no remaining references to the old packages across the other _ViewBinding files. A useful test is to inflate the fragment layout, bind it, and check that both fields are non-null with the expected types. It should also check that one click on iv_add_show reaches onClick, and that unbind() is unchanged.